The course list item view pulls its border colour and teacher-avatar placeholder from the bundled udesk customer-service library's resources rather than the app's own. The app's look should not depend on that third-party library's resources, so these should resolve from the app's own resources.

In MyCourseAllItemView, the subject tag's stroke colour comes from cn.udesk.R.color.app_main_color, and the teacher photo's Glide placeholder comes from cn.udesk.R.drawable.ac_default_avatar. Both are reached through the udesk library's generated R class. That ties this view to the library's resource set: if the library is removed, upgraded or renames those entries, the view stops compiling or silently picks up the library's styling. Every other reference in the file already uses the app's own R.

The fix is to use the app's R.color.app_main_color and R.drawable.ac_default_avatar. The same pattern shows up in the adapters, the FAQ views, HomeItemView, MyCourseScheduleItemView and FaqDetailsFragment, where the topleft and topright button ids change as well. Those change together. I still need to confirm that each of these names actually exists in the app module, probably by adding it there or checking its resource folder. The check that matters is a clean build plus a look at the course item: border colour and default avatar should look as before.